The StateImageView class is hard to read in a few places. Local variables holding the ImageView are called imgURL, which suggests a URL string rather than a view. The sizing methods resize and setCenterCrop take parameters named x and y, which read like coordinates rather than a target width and height. The createUI method's API annotation uses a bare number instead of a named Android version. I want these cleaned up so the code says what it means, without changing any behavior for callers of the public methods.

Right now setImage(String), setImage(Uri) and load() each call findViewById(R.id.imageView), cast the result to ImageView, and keep it in a local named imgURL. That name is misleading. In setImage(String) it sits right next to a parameter called URL, so a reader can easily mix up the view and the string in the null checks. In load() the same local is the target passed to mRequstCreator.into along with the callback. I will rename it to imageView in all three methods. It stays a local, and the field mImageView is untouched, so the rename changes nothing at runtime.

The parameters of resize(int x, int y) and setCenterCrop(int x, int y) are passed straight to the request creator's resize. That call takes a target width and height, not coordinates. Naming them width and height matches the Picasso call and the Javadoc on setCenterCrop, which says centerCrop needs a target size. Java parameter names are not part of the method signature, so callers that pass positional arguments still compile as before. The order stays the same: the first argument is still the width.

The @TargetApi(3) on createUI is a magic number. API level 3 is Cupcake, so I will write Build.VERSION_CODES.CUPCAKE and add the android.os.Build import. The constant has the same value, so lint sees the same annotation. I am keeping the annotation rather than deleting it, because I have not checked what in createUI triggered it. That still needs a look before anyone decides the annotation is unnecessary.

I considered a bigger cleanup: replacing the repeated findViewById lookups with the mImageView and mProgressBar fields that createUI already sets. I am leaving that out. The comment in createUI says those fields stay null in the layout editor, and a switch could change behavior in editor mode. The misspelled mRequstCreator field is also tempting, but renaming it touches far more lines than this change needs. Both would dilute what should be a purely cosmetic change.

Since nothing observable changes, a test only needs to pin down that behavior is preserved. Calling setCenterCrop or resize with distinct width and height values should pass them to the request creator in the same order. setImage followed by load() should still show the spinner when mHasSpinner is set, and should still call into() with the inflated ImageView and this view as the callback. A successful build with no new lint warnings around createUI covers the annotation change.